When the network fetch of store packages fails, the stream returned by getPackageObservable just stays silent. It never emits and never errors, so anything waiting on it hangs indefinitely. The mystery box manager also draws its roll products from these packages. A failed fetch should instead end the stream with the fetch's error, so callers can react to the failure and retry.

When the cache is stale, getPackageObservable returns refreshRelay filtered for packageFetchCompletedEvent and mapped to cachedPackages, merged with a deferred startFetch. The fetch subscriber's onError clears isFetching so a later call can fetch again, but it sends no event. The wait therefore never hears about the failure, and because the stream never completes on its own, the subscriber waits forever. I could have the fetch's error flow straight out of startFetch through the merge. That would only reach the subscriber that triggered the fetch, though. Other streams waiting on the relay while isFetching is held would still hang. So I'll publish a failure event on the relay, keep the throwable in a field, and turn the filter/map into a flatMap that emits the cache on success or Observable.error on failure. That way every waiting stream ends with the same error.

One edge case is the ordering between the field and the event: fetchError has to be set before the event fires. The javadoc also needs to say that a failed fetch ends the stream. The test should build the repository against an address nothing listens on. It should materialize the stream with a timeout and assert that the first notification carries an IOException, not a hang.